On the films screen, the manage-profiles button does not behave as it should once the profile's PIN has been entered (issue 62, item 6). It should open the profile selection screen, started for a result, so the films screen can react to whatever the user picks or changes there. Today the PIN-gated path leads somewhere other than that screen, so managing profiles from the films screen is broken. The wanted outcome: press the button, enter the correct PIN, and the profile screen opens for its result. A test should guard this.

In `FilmsMenuClickListener`, case 6 handles the manage-profiles button. It calls `activity6.runWithProfileGate` with a `FilmsActionRunnable` built with code 10. I still need to check exactly what action 10 does. It evidently is not what this button should reach, because after the gate the profile selection screen is not started for its result. The gate itself looks right: it asks for the PIN and only then runs the deferred work. So the fault is probably in the work handed to the gate, not in the gate.

The listener already has a case 12 that should start the profile screen the way this button needs, with `ProfileSelectionActivity` started for result and, as I expect, request code 4. I want to confirm that before relying on it. Rather than add another runnable code or duplicate the start-for-result logic, I'll have the gate run a lambda that builds a new `FilmsMenuClickListener` for case 12 and calls `onClick` with the same view. That keeps one place that knows how to open the profile screen. It also leaves the gate as the single point where the PIN is checked. With no PIN set, the gate should simply run the action straight away; a wrong PIN should start nothing.

The test belongs in the films group menu test class and should pin down the PIN path end to end. It saves an active `ParentalCodeEntity` with PIN "1234" for `screen.activeUserId()` through `parentalCodeDao().saveCode` on the worker, then clicks `btnManageProfiles`. It waits for the latest dialog as an appcompat `AlertDialog` and types the PIN into the `EditText` inside its custom panel. It then presses the positive button and waits for the next activity started for result. Finally it asserts the component is `ProfileSelectionActivity` and the request code is 4. This needs imports for `DialogInterface`, `ViewGroup`, `EditText`, `ShadowActivity` and `ShadowDialog`.